Result and request codes such as 200, 210, 213, 214 and 216, and the session error id "7319", are scattered as bare numbers across the activities. Each screen and its caller have to agree on them by memory, so a typo silently breaks navigation. These should be named, shared values so the contract between screens is readable and consistent.

In LoginActivity, returnLoginResult answers with the caller's "resultCode" extra, falling back to 200, and returnToRegister replies with 210. Callers probably compare against those same literals elsewhere, so a mismatch would only show at runtime as a branch that never fires. I am putting shared constants in Utils, which already holds REQUEST_CODE_PHOTOCV. That is better than a per-activity constant, because the codes cross activity boundaries: CurriculumActivity, WizardActivity, PhotoActivity, AttachCVActivity and CustomDialogActivity all use 213, 214, 216 or "7319". In this file I use RESULT_CODE_LOGIN for the default and RESULT_CODE_REGISTER for the register reply, and I import Utils.

The values must stay exactly 200 and 210 so behaviour doesn't change. The "resultCode" extra still overrides the default. Callers that check 200 or 210 still need a look so they use the same names. A simple test should start LoginActivity with and without the extra and confirm the returned code is the extra's value or 200. It should also confirm that returnToRegister yields 210.